When the goods batch list request fails in the stock return products screen, the loading dialog stays on screen. The user is left stuck behind a spinner with no way forward. The dialog should always close when the request finishes, whether it succeeds or fails.

In the getGoodsBatchList callback, ActivityManager.getInstance().dismissDialog() is only called inside the httpStatus.success branch. Any failed response skips it, so the loading dialog shown for the request is never dismissed. The fix is to move the dismiss call above the success check, so it runs first on every callback. The list update stays gated on success as before: when the map from httpStatus.obj contains goodsId, goodsBatchModels is cleared and refilled, and a missing key leaves it empty. I could add a separate dismiss in an else branch, but calling it once at the top is simpler and covers every path.

I'll update the comment to match. Other callbacks in this fragment probably need a look for the same pattern. A test should pin down that a failed response dismisses the dialog and leaves goodsBatchModels untouched, and that a successful response still dismisses the dialog and fills the list.